Call sites reach the wheel view's start button under several different names (image, buttonImage, d), and they start spins and listen for rotation under several names too. They should all use the same names for the button, the spin call and the rotation callbacks. That way the wheel code builds against one consistent wheel view API and is easier to follow.

In LotteryPrizeObserver, the start button on the wheel is reached through wheelView.image. It is set to 2131689582 after a draw, and to 2131689531 when the draw lands on an unlock interval and needsVideoUnlock becomes true. Other call sites name the same button buttonImage or d. They also start spins with rotateTo, spinTo or a, and they implement a listener whose methods are called a and b. These inconsistent names make the shared wheel view hard to read. They probably also fail to match the view library the project uses, whose listener type is RotateListener.

My plan is to point every caller at one button field, mStart, and one spin method, startRotate. Listeners will implement RotateListener with rotateEnd and rotating. Adding alias accessors would keep the duplicates around, so I am not doing that. In this file I only rename the two button accesses. The unlock logic and the resource ids stay as they are. The other observers and activities need the matching renames. I still need to check whether the files not yet touched use any leftover aliases. A test should confirm that mStart gets 2131689531 when the unlock interval is hit and 2131689582 otherwise.